The record loaders in Profile use throwaway local names: the freshly loaded entry is just `o`, and the counter that decides when to call System.gc is just `j`. This makes the loading loops harder to read and review than they need to be. The names should say what they hold, without changing what gets loaded, into which tables, or how often collection runs.

Both loaders in Profile read records with a DataReader. When a record's category matches, they skip the separator field, build a Profile, call load, and put it in a table keyed by new Byte(id). The two-table loader keeps reading while either table holds fewer than 32 entries. If both categories match, the same object goes into both tables. A counter there rises until it exceeds 10, then System.gc runs and the counter resets, so collection happens once every twelve records. The behaviour is fine. The trouble is that `o` and `j` give the reader nothing, and the comment explaining the gc cadence has to refer to "j". I'm renaming the loaded entry to `profile` and the counter to `gcCount`, and updating that comment to use the new name. The other loaders that read with DataReader, such as Formation, Frame, Focus and Brain, probably want the same kind of naming pass so they stay consistent.

This is a pure rename. The `> 10` threshold, the reset to 0, the `32 >` bounds and the order of the category checks all stay exactly as they are. I'm not touching the gc logic, even though a modulo form would be an option, because that would go beyond naming. There is no new behaviour to test. Existing tests should still pass, with table contents and sizes identical for the same input, including records that match both categories.